The fragment click listener that handles the day chips, the exit dialog, the plans and reminders navigation and the prescription edit button no longer builds. It still uses our own wrapper packages for navigation, colours, null checks and navigation arguments, and it reads fragment fields and binding views by names that those fragments no longer have. Please bring it in line with the standard AndroidX and Kotlin runtime classes and the fragments' current names, as the sibling listeners are already being moved. Every click must behave as it does today: same toggles, styling, destinations, arguments and animations.

Right now this listener switches on a kind and casts target to one of several fragments or dialogs. The toggle cases add or remove a boxed day number in the fragment's list and swap the chip background between 2131165361 and 2131165360, with a matching text colour. The navigation cases build NavOptions through a nine-argument positional constructor and call navigate with a Bundle. All of it goes through ContextHelper.ColorAccess, NavigationHelper.findNavController, internal.Intrinsics, navigation.LazyArgs and args.PresUpdateState instead of the real library types.

Those wrappers are going away. ContextActionListener and FragmentClickListener are moving to ContextCompat, NavHostFragment and kotlin.jvm.internal.Intrinsics at the same time. The fragments have also been renamed underneath this file. DortaRenFragment exposes selectedDays and binding, and its form binding has extraGroupLayout and extraGroupText. ExtendedFormBinding has layoutU, MainScreenBinding has layoutF and textG, and UpdateMedFragment hands out its binding through getBinding(). ExitAppDialog is now ExitDialog. DradaLinFragment keeps its arguments in navArgs, and that is a NavArgsLazy of DradaLinFragmentArgs carrying prescriptionId. So this is mostly a straight mapping, and I want to keep the control flow exactly as it is. Each toggle still uses a boxed Integer, so remove(Object) deletes the value and not an index. A null list still falls through to the selected look, and a missing label still means only the background changes.

The NavOptions calls need the most care. The positional constructor hides what each slot means. For cases 3 and 6, the only values set are slots six and seven, 2130771996 and 2130771997, which are the enter and exit animations. I'll use NavOptions.Builder with setEnterAnim and setExitAnim and reference them as R.anim.slide_in_left and R.anim.slide_out_right, which means importing the app's R. Those names probably resolve to those same two ids, but I still need to check the generated R before trusting it. Case 5 sets slot three to 2131296901 and slot four to true with no animations, so that becomes setPopUpTo(2131296901, true). I could keep the raw-int constructor if NavOptions still had one, but the Builder says what the options mean and matches how the other listeners are being written.

There are also three static reads whose values are never used: MedicinesFragment.defaultIndex, RemindersFragment.$installAffinityMismatch and SplashFragment.$faultMarker. Each one only ties the listener to a field it doesn't need, and the last one pulls in RemoteConfigHelper. I'll drop all three along with the note that explained the unused read. The v70 analytics call in case 5 and the SplashFragment.RetryAction handling in case 7 stay exactly as they are.

In case 5, db_id and position are both filled from the same argument object. I'm carrying that over as prescriptionId in both slots and not changing what gets passed here. Whether position should come from somewhere else deserves a separate look. Other files still need the same treatment: anything that imports ExitAppDialog or the old binding field names, and the fragments that declare selectedDays, navArgs and getBinding. All of those have to agree, or this file and its siblings won't compile.

For tests, I'd drive each kind with a stub target. The toggle cases should check that the list gains or loses exactly the boxed value, that a list already containing that value at a different index is left alone apart from that value, that the backgrounds alternate between the two drawables, and that the text colour resolves through the fragment's context. The navigation tests should check that cases 3 and 6 navigate with showInter false and the two slide animations. Case 6 should go to 2131296360. Case 5 should go to 2131296351 with type "update", both ids set, and pop-up to 2131296901 inclusive.